The skeleton delegate's dispatch code is hard to read. A magic number, 21, picks the server request implementation. The dispatch-table variable has a misleading "dii" name, and a variable is reset when it needs no reset. I want this tidied without any change in behaviour.

In the method lookup, the code fetches the per-repository dispatch table from orb().dispatchTables() and calls it dii_table, although it is just the skeleton's method table. It then sets ptr to null, but both branches that follow assign ptr. One builds a MethodPointer with -1 indices when there is no table. The other takes the table entry, which may itself be null. So the reset does nothing, and I drop it and rename the variable to table. The later ptr != null check still covers a missing entry, so the caching behaviour stays the same.

In the invoke helper, orb().create(21) relies on a comment to explain the 21. Rather than keep the comment, I use the named constant ORB.SERVER_REQUEST. It probably already maps to that value, since nothing else changes, but I still need to confirm it exists and equals 21. A test should check that dispatch works the same with and without a dispatch table. It should also check that an unknown operation still yields null, and that invoke still gets a working ServerRequest.